The order logistics screen misbehaves in two lifecycle cases. When it is opened without a logistic code, it shows the "参数错误" toast and calls finish(), but it still goes on to set up the views and send the logistics request. And when the user leaves the screen while the request is still running, the result is still delivered to the destroyed activity. Both should stop: an invalid start should do nothing further, and a finished screen should no longer receive network results.

In onCreate, when logisticCode is empty, the code shows a toast and calls finish(). But finish() only schedules the activity's teardown, so execution falls through into initActionBar(), sets the text views, attaches the layout manager, and calls postLogisticsInfo() with an empty order code. Returning right after finish() stops all of that. Separately, postLogisticsInfo builds an Rx chain on the Retrofit interface (subscribeOn io, observeOn main thread) and throws away the result of subscribe. If the user backs out before the response arrives, the consumer still runs on the main thread against views of a dead activity, and it keeps the activity reachable until the request completes.

I'll keep the Disposable returned by subscribe in a nullable field and dispose of it in onDestroy, before calling super. A CompositeDisposable would be the more general choice, but there is only one request here, so a single field is enough. The null-safe dispose also covers the early-return path, where nothing was ever subscribed. Whether the subscribe chain dismisses a loading dialog in its callbacks still needs a look, since disposing skips those callbacks. A test should check two things: starting without a code finishes the activity and sends no request, and destroying the activity mid-request means the callbacks never run.